The border picker screen still relies on its own one-off helpers: a private scroll listener and load runnable for the online panel, its own thumbnail worker, an old dp-to-pixel call, an old cache flag, and a network check that lives on the display utility. The other border screen already uses the shared versions of these, so the picker drifts from it and breaks when the old helpers go away. The picker should use the same shared helpers. Code outside the activity also needs a public way to open the online border panel. Behaviour should stay the same.

Today the picker opens its bottom panel through the private openBorderPanel(View). On first open it inflates the panel, gives ad-free users a 50 dp bottom margin on the ad area and shows a banner to everyone else, shows the panel with a loading dialog, and posts a load runnable 550 ms later. It then attaches a layout listener, a scroll listener and a touch listener to panelListView. The thumbnail loaders build an ImageCacheConfig with caching on, PNG compression and 5 % of memory. Before fetching online borders, loadOnlineBorders asks DisplayUtil whether the network is up. A tap on the strip converts a 5 dp gap to pixels to decide how far to scroll.

The problem is not in what this logic does but in what it calls. PanelScrollListener, PanelLoadRunnable and BorderIconWorker are helpers that only this screen uses. The other border activity already imports ThumbImageWorker, NetworkUtil and DisplayUtil, so there is a shared set to move to. The picker should use that set: OnlineListScrollListener for the panel list, BorderLoadRunnable2 for the delayed load, ThumbImageWorker for local thumbnails, DisplayUtil.dpToPx for the margins, diskCacheEnabled on the cache config, and NetworkUtil.isNetworkAvailable for the connection check. Each replacement has to keep the same meaning. dpToPx must convert dp to pixels the same way dip2px does, and diskCacheEnabled must be the flag that keeps the on-disk cache on, so the loaders still write PNGs to disk. I will confirm both against the shared classes rather than assume it, and check that NetworkUtil is imported here.

I could keep the old names as thin wrappers around the shared code. That leaves two ways to do the same thing, and it is exactly the drift that caused this. Swapping the call sites directly is smaller, and it lets the old classes be deleted. The comment above the delayed load names the runnable, so it should name the new one too, or it will mislead the next reader.

The shared scroll listener and load runnable are built with the activity and need a way to reopen the panel, so I will add a small public showPanel() that calls openBorderPanel(null). This keeps openBorderPanel private and avoids making callers pass a fake view. It is only safe if openBorderPanel never reads its argument. From what I can see it sets panelShowing and then branches on whether the panel exists, but I will read the whole method to make sure nothing dereferences v. I also need to know what showPanel does if the panel is already open: it probably goes into the "open the panel" branch again, and that has to be harmless.

Other things to check. The load runnable posted after 550 ms must still hide the loading dialog and fill the list. The layout and touch listeners are unchanged, but the new scroll listener must still do whatever the old one did, such as paging or loading more items near the end. ThumbImageWorker must accept the same (activity, thumb size) constructor and return the same thumbnails as BorderIconWorker, or the strip will look different. The online loader keeps CollectionPhotoWorker and only changes the cache flag.

A test should confirm that opening the panel once shows it with the loading dialog and fills it after the delay. It should check that ad-free users get the 50 dp margin and no banner, and that with no network the error dialog appears instead of a fetch. Scrolling the panel list should still trigger the shared listener's behaviour. Local thumbnails should still be cached to disk as PNGs. Tapping near the left edge of the strip should still bring the previous item fully into view using the 5 dp gap. Calling the public opener from outside the activity should open the panel just like the handle does.